This game canvas class is full of noise that makes it harder to read and maintain. It has casts that do nothing, locals that are assigned and never read, and a boolean that is and-ed with true. Several calls on the app's MIDlet instance cast it to MIDlet first. Offsets are cast to long before being skipped, and character literals are cast to int before a string lookup. I want this noise gone so the code says only what it does. Runtime behaviour must stay exactly the same: loading, text layout, quitting, ad links and the version string.

Right now the class reaches the host MIDlet through `GameMidlet.instance`, and every use wraps it in `( (MIDlet) ... )`. There are four such calls: `notifyDestroyed`, two `getAppProperty` lookups, and `platformRequest`. Those calls only compile if `instance` can already be cast to MIDlet. What I expect is that its declared type is `GameMidlet`, which probably extends MIDlet, and then the cast is redundant. I need to check that declared type before I drop the casts. If it turns out to be typed as Object or some interface, the plain calls will not compile. Once the casts are gone, nothing else in this file should need `javax.microedition.midlet.MIDlet`, so the import can go too. I'll confirm that with a search rather than assume it.

The resource loaders call `skipBytes( (long) ... )` with int offsets, and sometimes with an int difference such as `dataOffsets[ loadIndex ] - readPos`. Since the cast compiles, `skipBytes` presumably takes a long, and passing the int lets Java widen it implicitly with the same value. I'll verify there is no overload taking int, because that would change which method gets picked. The subtraction is done in int arithmetic either way, so nothing shifts there. The charset constants `digitBase2`, `upperBase` and `lowerBase` call `indexOf( (int) '0' )` and similar. A plain char literal already resolves to `indexOf(int)` through widening, so the computed indices stay the same.

Then there are the dead locals. `result` in the distance approximation, `flyer` before the flyer animation draw, `wordCount` in the entity loader, `flag` in `loadSpriteSheet`, and `actor` before `spawnActor(...).init()` are each assigned once and never read again, while `shownRound` in the HUD draw is assigned once and read only by the next two draws. I can inline each one without changing the order of evaluation.

A few of these need a careful look. `readByte()` is still called exactly once per entity and once per sprite sheet, so the stream position doesn't move. `readByte() + 10` still sign-extends the byte the same way it did through the `byte` local. `Hero.collected` is now read twice in the HUD instead of once. That is harmless as long as nothing changes it between two consecutive draw calls on the same thread, which is what I expect; probably worth a quick check. `useRenderers &= true` right after `useRenderers = true` is a no-op, so it goes and the following `if` behaves as before.

I'm deliberately not taking this further. There are other odd spots, like the assignments inside expressions in the ad URL loop and in the version-string parsing, and the `indexOf( 124, ... )` literal. Touching those would mix a pure cleanup with real restructuring, and that makes behavioural regressions harder to spot. The aim here is that every edit is provably the same in meaning, so the reviewer only has to check each one locally.

For testing, the first gate is a clean build against the same MIDP/CLDC API stubs. After that, a smoke run should exercise each call site I touch. That means quitting the game, opening an ad link if one is configured, confirming the version text still appears in the about screen, and loading a few levels so the `/m`, `/s`, `/st` and `/t` offset skips and the sprite and entity readers all run. I'd also render some HUD text with digits and both letter cases to confirm the charset bases haven't moved. A check that the collected counter shows two digits correctly rounds it off.